A downloaded collage template whose block lacks a required integer attribute (such as x2), or has a non-numeric one, currently crashes template loading. It should instead open with the blocks parsed before the bad one, the same way malformed XML or read errors are already handled.

Right now parseJigsawTemplate catches XmlPullParserException and IOException, prints the stack trace, and returns whatever JigsawLayout it has built so far. Its Javadoc says so, and it also says outright that a missing or non-numeric integer attribute on template or block throws NumberFormatException, which is not caught. The cause is Integer.parseInt on attribute values that can be null or garbage. So a single malformed block in a downloaded zip escapes the method and probably takes the activity down with it, rather than degrading gracefully.

I could put a default on each parseInt, but these coordinates are required, and inventing a zero-sized block is worse than stopping. The simpler fix is to treat NumberFormatException like the other errors, with one more catch beside the existing ones; the finally that closes the parser still runs. I'll update the Javadoc to match. TemplateLoader2 has the same parseInt pattern and its multi-catch needs NumberFormatException too. A test should use a zip with a good first block and a second block missing x2, then check that exactly one block loads and that its width is 540.